When a tab (guide, content or matches) is clicked, the fragment swap is routed partly through a tint helper and finished with a separate "show" step. We want each tab click to replace the contents of the fragment container with the tab's fragment through the ordinary view and fragment helpers. Tab switching should then behave the same way in every listener and be easy to follow.

Right now GuideTabClickListener.onClick builds a new ItemListFragment and commits two transactions on R.id.fragment_container. The first uses TintUtils.replaceFragment, adds the transaction to the back stack with a null name and commits it. The second calls ViewUtils.showFragment on the same fragment and container. Doing fragment replacement in a tint utility is the wrong place for it, and pairing a replace with a show step is inconsistent. ContentTabClickListener and MatchesTabClickListener have the same two-transaction pattern, so I'll apply the same fix to all of them.

I'll route both transactions through ViewUtils.replaceFragment. The first stays on the back stack with a null name; the second stays off it. I'm keeping the two-commit structure and order, not merging them into one, so the back-stack behaviour is unchanged. The second replace passes an instance that is probably already in the container, so I need to confirm the helper handles that without error. I also need to check whether other callers still use TintUtils.replaceFragment or showFragment. A test should click each tab and check two things: the container holds only that tab's fragment, and exactly one back-stack entry was added.